The presenters still pass network callbacks typed against the old ResponseCallback interfaces, which are scattered across several packages: callback, net and http. The WeChat login flow in ChooseLoginPresenterImpl needs to use the same unified networking client as the other account presenters. The goal is one consistent callback contract for login requests, so that the WeChat token fetch and the unionid logon keep compiling and behaving as they do today.

Today ChooseLoginPresenterImpl imports com.mibetec.welian.callback.ResponseCallback. It passes anonymous instances of that type to iWeChatModel.getWeChatPrivateInfoByCode and to iAccountModel.logon. The logon call sends null mobile and password with the unionid and device info. Other presenters import ResponseCallback from net and http, and signAuth and signUser take a RequestCallback. The networking layer is being consolidated under com.mibetec.welian.client, so the model methods will probably expect OnNetResponseCallback. Every caller then has to switch, or it stops compiling. I could keep the old interface and adapt it, but that would leave two contracts alive. Swapping the anonymous class type in place keeps the onSuccess bodies unchanged: hideProgress and the rest stay as they are.

In this file only the import and the two constructor types change. I still need to check that OnNetResponseCallback declares the same failure method signature this presenter overrides. The sibling presenters move in the same way, and SplashPresenterImpl also swaps ErrorCode for WeLianState. A test should confirm that a successful code exchange still triggers logon with a null mobile and password, and that progress is hidden on both paths.